The comic repository's database store does not work yet. Its code calls conversions between the beans the screens and server use (the comic detail, the catalog, its episodes and their pictures) and the comic database's rows, but those conversions do not exist, so saving to the database and reading back from it fails. A load that saves a comic's detail or catalog should be able to read the same data back from the database, field for field, until it expires. Pictures the server sends without an identifier should still be stored one row per page.

Right now ComicConverter only handles comments: it turns a CommentEntity into a PublishCommentBean and nothing more. DbComicStore already calls ComicConverter.toDetailBean on whatever the DAO's detail query returns, and ComicConverter.toDetailDBean before insertDetail. In onCatalogLoaded it builds its rows through ComicConverter.CatalogConverter. None of those exist on the converter, so the store cannot do its job until they do. The store is also being brought in line with the DAO and LoadStrategy names it calls: queryDetailById, isCacheToDb, isCacheToMemory and getCacheExpireThreshold, with CacheComicStore following the same renames. I still need to check that those methods really exist with those signatures.

I am adding the missing pieces as plain static, field-by-field copies. The store already refers to them by these names, so the nested CatalogConverter class is the shape to fill in, not something to redesign. I considered a reflective or generic mapper, but the field names do not line up everywhere, so explicit copies are clearer and easier to check. On EpisodeItem the comic id is comicsId while the row calls it comicId. The episode's publishDate goes into the row's updateTime. The picture's int downloadFlag becomes a boolean downloaded.

For the detail, the read direction returns null when there is no row, because queryDetailById probably finds nothing for a comic that was never saved, and the store should then just emit nothing. The write direction gets no null guard: onDetailLoaded only calls it with a loaded detail. I copy every field in both directions, tags, author and cp lists included, so that a saved detail and the one read back agree.

The catalog and episode conversions leave out their children on purpose. The catalog-to-row copy ignores episodeItemList, and the episode-to-row copy ignores pictureItems. The store builds separate episode and picture rows and puts the lists back together after reading, so I note this in the doc comments. Putting episodes into episode order is probably the store's or the DAO's job, not the converter's.

Pictures are the tricky part. The server can send a PictureItem without a uuid, and the test's pictures have none. If such rows went in keyed by null, they would probably collide or be dropped. So when uuid is null I key the picture by comicId, episodeId and pageOrder joined with underscores, which stays unique within an episode. Because of that, the comic and episode ids have to be passed into the picture conversion. The picture bean itself does not carry them, and the row needs them to be matched back. The download flag becomes true for any nonzero value and comes back as 1 or 0, so an odd nonzero flag reads back as 1.

The new DbComicStoreTest should pin down the key behaviours. A catalog saved with a saving strategy reads back with its title and both episodes, ordered 1001 then 1002 even though they were saved as 1002 then 1001, when the episode asked for is in it. Asking for an episode that is not there, such as 9999, yields nothing. A strategy that keeps nothing in the database saves nothing. A saved detail should read back with matching fields, and nothing should come back for a comic with no saved row.